The resource registry code is hard to follow because its row indices have meaningless names. In the open, open-exit and close paths, locals such as i and j stand for rows in the resource, open and close tables. It is easy to mix them up, which matters most where rows are deleted on each early return and where the id is built with the open row in the low 32 bits. Give these values names that say which table each row belongs to. Behaviour must not change at all, and the registry's public API stays as it is.

Today openOnEnterImpl reserves a row in myResourceTable and then one in myOpenTable. If the second reservation is ignored, it deletes the first and returns 0; otherwise it returns composeResourceID(j, i). The comment says the open row goes in the low 32 bits and the resource row in the high 32. With the names i and j, a reader has to trace back to the createRow calls to check that the argument order matches that comment. openOnExitImpl already names openRow but calls the resource row i. The close path reuses i for the close row and j for the resource row, so i means the resource table in the open paths but the close table in the close path. That mismatch is what makes the code fragile to edit.

The fix is purely a renaming. I will use resourceRow, openRow and closeRow for the local row indices, in line with the existing getOpenRow and getResourceRow accessors. I am not wrapping the two halves of the id in a small value type or adding helper methods. The packing already lives in composeResourceID and its accessors, and a new type would touch every caller for no behavioural gain. Clear local names are enough to make each deleteRow, setValue and return readable on its own.

The cleanup paths are where a slip would hurt, so I will check each one. In openOnExitImpl, several early returns delete rows. When resourceObject is null, when putFirst reports a repeat object, and when an exception meets FailedEventPolicy.DISCARD, the method deletes both the open row and the resource row. When the parent row cannot be found, it also removes the object from myResource2Row before deleting both rows. One early return is different: it only checks shouldIgnoreRow on the resource row and returns 0 without deleting anything. I must keep that asymmetry exactly as it is. In the close path, the close row is deleted whenever addFirst fails or getOrCreate yields an ignorable row. The method returns the close row, not the resource row, and the renaming should make that visible at a glance.

The same vagueness exists nearby, so I will tidy it at the same time. The constructors of MasterResourceRegistry and DependentResourceRegistry take a parameter called type that is really an optional resource-name column name. MasterResourceRegistry's private checkType actually validates the probe class. In Table, the copied array of user columns is called declaredFields. In CallCounter, a String holding the max call detail is named max, right next to maxNs. Java parameter and local names are not part of the binary interface, and checkType is private, so callers are unaffected. I still need to search for any reflective or documentation references to these names.

The edge case that matters most is composeResourceID's argument order. Swapping openRow and resourceRow would compile cleanly and silently corrupt every id, with getOpenRow and getResourceRow then reading the wrong tables. So I will keep the call as composeResourceID(openRow, resourceRow), which is the same order as before.

Since behaviour should be identical, the existing tests should pass untouched. A test worth pinning down is that after openOnEnter, getOpenRow and getResourceRow on the returned id give back the rows just created, matching the documented layout. Other tests should cover openOnExitImpl with a null resource object and with a repeated object, checking that both reserved rows are released and 0 is returned. A last test should confirm that closing an object twice returns 0 the second time and frees the close row.